The column style codes that decide which child page a column opens (news list, group, video grid, web URL, Q&A, nested LBS area page, and so on) are written as bare numbers such as 1000001 to 1000006 in LBSFragment and in several other screens that do the same dispatch. Anyone reading these branches has to remember what each number means, and a mistyped code fails silently into the default page. The codes should have single, named, shared definitions that every screen uses, with no change in which page each column opens.

Today LBSFragment picks its child page by comparing data.getWebColStyle() against literal integers. 1000001 gives a component list page, 1000002 a group page, 1000003 a video grid, 1000004 a web view with the URL read from the webColConf JSON, 1000006 the politics Q&A page, and 1000005 a nested LBSFragment. Anything else falls through to a default component page. The same literals appear in BoutiqueVideoActivity, HomeFragment_Default and HomeCenterFragment, which also use 1000007 to 1000011. The cause of the unreadability is simply that nothing names these codes. Only the comments say what each number means, and the Chinese ones are not consistent between files.

I want to replace each literal with a constant from ComponentStyle in module_base, which all these modules can import: ColumnStyle_ListPage, ColumnStyle_GroupPage, ColumnStyle_VideoGrid, ColumnStyle_Web, ColumnStyle_AskPolitics and ColumnStyle_LBS here, plus the practice center, exposed, subscription and related ones elsewhere. The constants should hold exactly the current values. I am not switching to an enum or a switch over an enum. The values come straight from the server as ints, and in HomeCenterFragment as doubles parsed from a map. Plain int constants keep every comparison, including the double comparison, valid without any conversion step, and they keep each change purely mechanical. The branch order and the fallback to the default page stay the same.

The other screens that dispatch on these codes need the same import and the same substitution, and I still need to search for any remaining literals. A test should pin down that each constant equals its old number, for example ColumnStyle_LBS as 1000005 and ColumnStyle_AskPolitics as 1000006. It should also check that each style still maps to the same fragment type, with an unknown code still reaching the default page.